The Robolectric tests for the recorder, the local-videos screens and uploads each carry their own copies of the same plumbing: launching a page's host activity, idling the main looper, waiting on background work, finding a view by its text, and creating a saved video. The copies have already drifted apart in small ways. I want that plumbing to exist once and be shared by every test class. While reworking the recorder test, it should also check that a finished recording is handed to the media scanner, and cover video sizing at the 480x320 frame-size level.

Right now RecorderTest has its own idle() that runs shadowOf(Looper.getMainLooper()).idle(). It has a recursive find(View, String) that walks the tree looking for a TextView whose text matches. Its saved() helper initializes and saves a VideoInfoBase. To open a page, the custom-platform test pulls the next started Intent from the application shadow, builds a FakeActivity.HostActivity with it, and searches the whole decor view. LocalVideosScreensTest and UploadTest keep near copies of the same pieces under different names, such as openHost() and video(...) with different signatures. They also have their own waitFor that sleeps 20 ms and idles, up to 250 times. Each copy is maintained separately, and they have already drifted.

I'll pull them into one shared Host class in the cn.milalia package with static helpers: openPage, idle, waitFor, find (one overload taking a predicate, one taking text) and video(title, data). These are static rather than a base class, so the tests keep their RobolectricTestRunner setup and swap imports. video takes a nullable data array. UploadTest needs a saved record with no file behind it, while the screens test writes 2048 bytes. One signature covers both cases. The recorder's saved() becomes video(null, null), which matches today's behaviour: no title, no file.

openPage differs slightly from the inline recorder code. It idles after setup and returns the first child of android.R.id.content instead of the decor view. For the recorder test that is fine, because find still walks down from there to the "Mine" entry. The page's view is the natural root, so searching the decor view bought nothing. The extra idle only flushes pending main-thread work before the click, which should not change what is asserted. I also widen saved() to throw Exception, since video declares it.

Once the helpers move, the recorder test no longer needs the Activity, Intent, Looper, View, ViewGroup, TextView, FakeActivity, Robolectric and shadowOf imports, so I drop them. The other two test classes need the same import cleanup and their call sites renamed: openHost becomes openPage, and video("First") becomes video("First", new byte[2048]).

I'm adding two assertions to the recorder test. After a recording finishes and shows up in the local videos, ShadowMediaScannerConnection.getSavedPaths() should contain the last file's path. That pins down that the recorder announces new files to the media scanner, so a gallery would see them.

The second assertion is in the size test. With landscape qualifiers and LEVEL_480_320 set through setMaxFrameSize, a 2340x1080 screen should give 384x176. The working, which I'll record in a comment next to the existing 1856x848 case: the fixed rect is 480x221 and the width aligned to 32 stays 480. alignDimension(480, 1088) gives 1088 - 608 - 96 = 384. The height is then 384*1080/2340 = 177, rounded down to 176. This catches regressions in the low-level branch, which the existing case at the higher level does not reach.